The TitleBar's right-hand text can only be set from code, so a screen cannot declare its right action, such as a "提交" (submit) button, in its layout XML. A layout author should be able to give the right text as a layout attribute, and the text should then appear without extra code.

Right now the TitleBar constructor builds tvLeft, tvTitle, tvRight and the bottom line in code. It never reads attrs, so nothing set in the layout reaches tvRight, and the right text only shows when a caller sets it from Java. I want a custom attribute, tb_right_text, declared in the TitleBar styleable, probably in attrs.xml. I read it at the end of the constructor with obtainStyledAttributes and recycle the TypedArray. If the attribute holds a value, I set it on tvRight and make tvRight VISIBLE. When the attribute is absent, getString returns null, and then I leave tvRight alone so its default stays as it is. Reading the attribute after the children exist means tvRight is already built when I set it. The class comment should name the attribute.

The feedback layout then needs tb_right_text set to "提交". The settings test currently finds the right text by child index under title_view, which breaks easily. It should instead tap the text "提交" and check that a feedback row is stored. That shows the attribute renders and that the click handler still fires.